The shared compose-content lambda is still referenced by the opaque name h0.l_2 from call sites like TitleWithSubtitle and ActionButton. That makes these composables hard to read and trace. Call sites should refer to it by a descriptive, app-owned name with no change in behavior.

Today TitleWithSubtitle registers its restart-scope block as h0.l_2(changed, 7, title, subtitle). ActionButton passes h0.l_2(3, text, label) into c1.k_2.d with key -483103236. In both, the first integers appear to select which piece of content the lambda draws, and the remaining arguments are what it needs. The class itself is sound; only its name is unclear. I am moving references to app.ui.compose.ComposeContentLambda and leaving the argument lists, kind numbers and group keys exactly as they are, so recomposition and restart behavior should not change.

Other call sites must move in the same pass, such as the ScreenLambda site that builds kind 4 with createdToken and context, or the build breaks. The chat helpers are also being rewritten around these lambdas. It still needs a check that the renamed class keeps both constructor shapes, the four-argument restart form and the three-argument content form. A test should pin down that the title/subtitle and button content render as before.